Two animation commands misbehave. First, an overlay started from a content-pack clip with a namespaced id such as myns:spin can be started but not stopped: /animation overlay_stop refuses the quoted id, so the overlay keeps playing. Second, after /animation graph none the player's base layer should go back to the default locomotion, and it should not be left without a graph. Both need regression tests covering the command behaviour.

The overlay_stop command reads its name argument with StringArgumentType.word(). A word argument cannot hold a quoted string, and ids like "myns:spin" need quoting because of the colon, so the stop form cannot match them. The start form already accepts "myns:spin" and replies "Overlaying 'myns:spin'", which makes the gap plain. I'll switch the stop argument to StringArgumentType.string(). That accepts plain words and quoted strings, so existing unquoted uses keep working. For graph none, GraphControlPacket calls ctrl.setGraph(layer, graph) with a null graph and nothing more. As I read it, the controller then holds no graph on that layer. I'll follow a null graph with ctrl.releaseGraph(layer) so the default graph reclaims the layer. I'd rather do that than teach setGraph to treat null as "restore default", because other callers may depend on null meaning cleared. That still needs a check.

In this test class I'll add two tests. The first exports a clip into a namespace, reloads, starts the overlay by its quoted id, and asserts that overlay_stop replies "Stopped overlay myns:spin.". The second runs graph none, ticks once, and asserts that the controller from AnimationRuntimeManager.peekController reports isDefaultGraph for AnimationLayer.BASE. The tick matters, because the release may only take effect on the next update. The baseline path elsewhere gets the same treatment for resource ids, so content-pack clips are kept by id there as well.